The binding classes in the catalog and main modules still depend on the unclearly named helpers `u4.a_2` and `u4.b_2`, and they resolve ids through `R.ViewIds` rather than the standard `R.id`. The payment external-point row binding is one of them. This sets these bindings apart from normal Android view binding. Other code cannot treat them as ordinary view bindings, and reading them is harder than it needs to be. I want every such binding to implement the standard view-binding contract and to look up its views in the usual way. The missing-view behaviour must stay exactly as it is today.

Right now `RowPaymentExternalPointBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block that looks up six views one after another: `iv1`, `ivExternalImage`, `llExOverlay`, `tvExternalError`, `tvExternalName` and `tvExternalTitle`. Each lookup goes through `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The first null breaks out of the block, so only the earliest missing id is reported.

By their use, `a_2` looks like the binding interface and `b_2.a` like a child-view finder. Why they carry these names is unclear. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job and are what the rest of the Android ecosystem expects. I could wrap the `u4` types behind aliases, but that keeps the odd names alive. Switching straight to the library types is simpler. I'll also move the ids to `R.id`, which is where the catalog `R` should hold view ids. This file already has a `rootView` field, so `getRoot` should already satisfy `ViewBinding` and I don't need to add anything there. I should still check its return type and `@Override`.

The lookup order and the break-on-first-null structure must not change, because the error message depends on which id is missing first. The asymmetry with `ExternalPointOptionBinding` also stays. Here `ivExternalImage` becomes the `image` field and `iv1` gets no field, and the existing comment says as much. I will edit only the imports, the interface name, the finder calls and the id references.

The sibling bindings need the same treatment. `ExternalPointOptionBinding`, `BottomSheetFileBinding`, `DistributorRowBinding` and `ViewAccordionTextviewBinding` all move the same way. The last two had no stored root, so they gain a `rootView` field and `getRoot` in order to meet the interface. Once nothing else references `u4.a_2` and `u4.b_2`, they can probably go, but that needs a project-wide search first. The build must also actually depend on the AndroidX viewbinding artifact.

A test should inflate the row layout and bind it. It should then assert that `image` is the `ivExternalImage` view and that `getRoot` returns the root. With a required child removed, `bind` should throw and name the first missing id in the order above.